The cache of user display names gets filled with poor values: while caching a set of users, an entry can end up holding the fallback name, such as the bare user ID, instead of the real display name. The shared static cache also is not safe under concurrent requests. Names should display correctly and stay consistent.

The static USERS_MAP is a plain HashMap that every request thread reads and writes, so concurrent puts can corrupt it or lose entries. In the loop that caches a set of users, each user's entry is put with getUserDisplayName(userID). That call resolves through the fallback path, so a remote lookup can replace a good name with something like the user ID. The simplest fix for sharing is to wrap the map with Collections.synchronizedMap. That keeps the type and every call site unchanged. Any code that iterates the map still needs a look, because iteration has to be synchronized by hand.

For the loop, I call the overload getUserDisplayName(userID, false), which is probably the variant that resolves the name without falling back to the ID. I need to confirm what that overload returns when no name is found, such as null or an empty string, so that the cache does not end up holding something worse. A test should cache a group of users and check that the map holds their real display names, not their IDs. It should also cover the case where a user has no display name.